The overflow menu button on the Sources screen shows a placeholder icon, a narrow upright bar, instead of the three vertical dots it should show. The blocked-words hint text is also missing from the app. The action-button content only renders the account form texts and the empty bodies. Any other kind, including the hint and the default three-dots settings body, fails at runtime as "not in the build". I want the real three-dots icon, labelled with the settings title, and the blocked-words hint to render in the running app, so these screens look and read as intended.

Today the blocked-words hint (kind 3) and the default body live in ActionButtonContentLaterParts, which is kept out of the build. The default body builds the DotsThreeVertical vector from a 256 by 256 path, caches it in ss0.X and labels it with title_settings. In the build, ActionButtonContent's switch ends with a default that throws IllegalStateException for any kind it does not handle. Any caller that asks for kind 3, or for a kind past 28, therefore fails. Meanwhile Phosphor.DotsThreeVertical is defined as a placeholder bar, and that is what the Sources top-bar overflow button draws.

My plan is to move these two bodies into ActionButtonContent and take them out of the later-parts file, so each body has a single copy. The kind 3 body keeps its shape. It reads the flags, and when (flags & 3) == 2 it skips to the group end; otherwise it renders the blocked_words_hint string. The default body keeps the same flags logic and the title_settings label.

I will pull the icon construction into a public static method on ActionButtonContent rather than leave it inline. Both the Phosphor extension and the default body can then draw the same path. The alternative the code suggests is to fix the Kotlin placeholder by writing the three-dots path again in the Phosphor file. That would give two copies of the same coordinates that could drift apart, so I will have Phosphor.DotsThreeVertical delegate to the shared method. The Sources overflow button will then take its content from an ActionButtonContent with kind 29, which falls through to the default body.

One behaviour change needs noting. The old Icon call passed a null contentDescription, and the default body passes the title_settings string, so the button gains a spoken label. The icon cache keeps two properties. First, it stays a separate static field from kind 2's icon, so neither overwrites the other. Second, the field is assigned only after the builder's build call returns, so a failed build is retried on the next call instead of caching nothing. The three subpaths must still each close back at their starting points: (140, 128), (128, 72) and (128, 184).

In the later-parts file I need to update the header comment. It no longer lists the settings button, the DotsThreeVertical default body or the blocked-words hint (3), and the remaining buttons are the share, summary and delete buttons. Once the default branch is gone, the later-parts switch probably needs a look to confirm it still returns on every path, even though it is out of the build. The doc comment on the kind field in ActionButtonContent also has to say that 3 and the default body are now in the build. Callers of Phosphor.DotsThreeVertical elsewhere probably just pick up the real icon, but that is worth checking.

A test should pin down several things. Kind 3 renders the blocked_words_hint text, and kind 29 renders an icon whose content description is the title_settings string. Neither of them throws. Repeated calls to the shared icon method return the same cached instance, and flags with (flags & 3) == 2 skip rendering entirely. A check that the Phosphor property and the default body yield the same vector would guard against the two drifting apart again.